The canvas view model holds the gallery's amount only as a plain float that starts at zero. So it cannot keep the amount option the user actually picked, and "nothing picked yet" looks the same as a real zero amount. It should store the chosen option and show when none has been picked.

Right now `amountState` in `CanvasViewModel` is a `MutableState<Float>` seeded with 0.0f and documented as "the adjustment's amount". That doesn't fit how the gallery works. The session callback (CanvasSessionCallback 10) hands over a picked `AmountOption`, not a bare number. A default of zero also can't be told apart from a real selection of zero. I'll retype the state to `MutableState<AmountOption>` with a null initial value, and update the doc comment to say it is null until something is picked.

I'm changing the state's type rather than adding a second field, so there is a single source of truth. Everything that reads or writes `amountState` still needs a look. Writers that pass floats will no longer compile. Readers will have to handle null, and probably read the numeric amount from the option itself. A test should check that the state starts as null, and that after callback 10 fires it holds exactly the option that was picked.